When a user starts the online self check-in on a short-rental order's detail screen, a result sheet appears. If the phone is rotated while that sheet is showing, the system recreates the screen and brings the sheet back. The restored sheet has lost its status and its 前往取車 action, which went away with the old screen, so the user sees a broken sheet that cannot do anything. After such a recreation the sheet should simply be gone, leaving the recreated order detail screen usable.

The result sheet, SelfCheckInResultBottomSheetDialog, gets its status and the callback behind 前往取車 from whoever shows it. In onViewCreated it sets an empty title and fills its binding from those values. When the activity is recreated, the fragment manager restores the dialog fragment, but only its saved arguments and state come back. The status and the callback lived on the old instance and the old screen, so the restored sheet renders without them. The callback is probably a lambda, and it cannot be saved. Rebuilding it would mean reconnecting the sheet to the new detail activity and redoing the check-in result, which is far more than this needs.

The simplest reliable signal is savedInstanceState. It is non-null only when the system is restoring the fragment, never on a fresh show. So at the top of onViewCreated, if it is non-null, I call dismissDialog() and return before touching the binding. That way nothing half-populated is shown. I'll leave a short comment explaining why the sheet closes itself. One thing to check is that dismissDialog on CPBottomSheetDialog is safe to call this early, during restore. The fromOrderList flag is irrelevant here because the sheet closes either way.

For the test, OrderLandingTest needs a rental order whose expected depart time is an hour past and whose selfCheckInStatus is PENDING. The test opens it from the short-rental tab and builds the detail activity from the started intent. It taps 進行線上報到 and settles, then calls recreate() and settles again. Finally it asserts that no SelfCheckInResultBottomSheetDialog remains among the supportFragmentManager fragments. The test also needs the import for that dialog class.